The single-book section search exists twice: the search tab and a copy opened from the Details screen. The copy repeats the whole screen (layout, search button, database query, adapter, saved search text) and the two already differ, since only the tab loads an interstitial ad. I want one search implementation that both screens use, so fixes land in both. Two differences are real and must remain. The tab's "spin" argument is a spinner position one less than the book number, while the Details screen passes the book's sid directly. Each screen also keeps its typed text under its own key. The tab should no longer load an interstitial ad.

Today Tab3_OneBook reads the "spin" argument in onCreateView and adds one, because spinner position 0 means book 1. It loads an interstitial ad under R.string.inter2 and hands it to sub_adapter once the search has built the adapter. It saves the typed text through SharedPrefHelper under the constant "Tab3_OneBook". Tab3_1Book_FromDetails is a near-copy: it uses the same search_fasl layout and the same FasalSearch_Adapter and MyAsyncTask flow, but it takes "spin" as the book directly, stores text under "Tab3_1Book_FromDetails", and loads no ad. Because the code is duplicated, the two screens drift apart, and that drift is the need here.

My plan is to make the Details fragment a subclass of Tab3_OneBook and put the two real differences behind small protected hooks. One hook turns the arguments bundle into a book number, with the +1 in the base class and the raw value in the subclass. The other returns the preference key, and each class keeps its current string so text users already typed still loads. I could add constructor flags or argument keys instead, but that would mean changing every place that creates these fragments. Overriding keeps the callers as they are. The favourites tabs are being consolidated the same way, with Tab2 and Tab3 extending Tab1, so this matches.

For one body to serve both screens, the ad loading has to leave the tab. That also drops the AdRequest, InterstitialAd, and FRAGMENT_KEY fields and the gms imports. I still need to check the rest of this file and FasalSearch_Adapter for other uses of mInterstitialAd or setInterstitialAd, since any leftover reference will not compile. The hooks are called from onCreateView, after construction, so a subclass override is safe there. The Details screen probably relies on a missing or zero book being refused with a warning, so I need to confirm that the base class's default and its check on myspin_pos_data still behave that way when there are no arguments.

A test should pin down four things. Spinner position 0 searches book 1 in the tab. A sid passed to the Details screen is searched unchanged. Text typed in one screen neither appears in nor overwrites the other. The tab no longer requests an ad.